The adapter names in the media-list code are misleading. The upload screen uses an adapter whose name says it is for collected wallpapers. The real collection screen uses a near-identical name that ends in a bare "1". Readers cannot tell which grid belongs to which screen. Each adapter should be named after the fragment it serves, with no change in behaviour.

MyUploadResourcesFragment builds a three-column GridLayoutManager and hands mediaList and type to MyCollectWallpaperListAdapter. That adapter inflates ld_listitem_homelist. In mode 0 it shows the play icon and loads getVisitUrl; in any other mode it hides the icon and loads getImgUrl. MyCollectWallpaperFragment uses a two-column grid with MyCollectWallpaperListAdapter1, which inflates ld_listitem_homelist1. So the adapter that actually serves collections has the suffixed name, and the one called "collect" serves uploads. That is the confusion.

I could merge the two, since both take a list and a mode. But they inflate different layouts and the fragments use different column counts, so merging means a layout switch and a real behaviour risk. A plain rename is the smaller move: MyUploadResourcesAdapter and MyCollectWallpaperAdapter. I also add a short doc comment to each saying which fragment uses it and what mode does. In this fragment only the import, the field type and the constructor call change. The collection fragment needs the same three edits. Any other references to the old names should be searched for and updated so the build stays clean. Nothing is different at runtime, so a compile check and a quick look at both screens should be enough.